In the favorites list activity, the method that reloads the saved favorites is named getSongList. That name suggests it returns songs, but it actually loads favorite recipes into the list. Rename it so its name matches its job, which makes the code easier to read and maintain.

The activity reloads its favorites in onResume by calling getSongList. According to its doc comment, that method builds a new DatabaseHelperRecipe on each call, only logs an IOException from createDataBase, and still reads the favorites. It is also where the adapter gets assigned. The name is misleading on two counts: it says "get", yet it returns nothing, and it says "Song", yet the data is favorite recipes. I want a name that reads as an action on the favorites list, so I'll call it loadFavList. The body stays untouched.

The onClick listener has a comment explaining that the adapter is set in getSongList before any click can arrive. That comment has to change to the new name, and so does the call in onResume. The method is public, so I still need to check the rest of the project for other callers before renaming. Behaviour doesn't change. A quick check that the list still repopulates on resume is enough.